Many composable lambda bodies receive the composer as a plain Object and each one hard-casts it to the composer type on its own. The same assumption about what the caller passes is copied into dozens of places: this screen's case-per-index switch, plus labels, dialogs, payment forms, video tiles and others. Any change to how a composer is handed in, or to how a wrong argument should fail, means editing every one of them. I want one shared, consistent way for all these entry points to get their composer, with no visible change in what any screen renders.

This class implements A4.e_2 and picks one of many small composable bodies by switching on this.index. Every branch starts the same way. It casts obj straight to D0.u_2, casts obj2 to Integer, and calls composer.R(i & 1, (i & 3) != 2) to decide whether to emit. It then draws either a text through X3.b or an icon through A0.a1_2.b. The only per-branch variation in the prologue is the local name of the flags integer and, in case 4, the operand order of the first R argument; the composer cast is identical in all thirty branches, including the default.

The problem is not any one branch but the spread. The lambdas' entry method takes Object parameters because the A4.e_2 and Function2 contracts are untyped, so each implementation has to recover the composer itself. Right now that recovery is a bare cast written inline, and it is written the same way in AnswerLabel, LabeledActionRow, SearchContentWrapper, ToggleLambda, ToggleLambda2, PreviewDispatcher, SectionContent, SectionContent2, PaymentFormContent, ResultSectionContent, ListLambda, VideoTrackContent, TextStyleLerpLambda, DelegatingLambda, GroupActionContent, SectionHost, ReportsPanelLambda, BadgedIconLambda and both branches of WelcomeOrBackupContent. If the way a composer reaches these bodies ever needs adjusting, or if a failure should say more than a raw ClassCastException, there is no single place to do it.

I am going to route every such conversion through one static entry on D0.u_2 that takes the raw Object and returns the composer. One option is to narrow the interface signatures to a typed composer parameter, but these are invoked through the generic A4.e_2 / Function2 shapes, so the parameter has to stay Object. Another option is to hoist the cast once above the switch, as AnswerLabel and SearchContentWrapper already do. That would tidy this file but still leave the cast duplicated across every other class. A named conversion on the composer type itself keeps every call site a one-liner. It also gives one owner for the rule.

On edge cases: for a value that already is a D0.u_2, the helper must return that same instance unchanged, because every branch keeps calling R, j and the emitters on it and identity matters to the composer's slot bookkeeping. For a value of the wrong type, I want it to still fail loudly rather than return null or a default. Silently continuing would defer the error into an obscure place inside rendering. Null handling should probably match what the cast does today, since a null composer would blow up on the first R call either way. The obj2 handling stays as it is: the Integer casts and the getClass()/intValue() calls are untouched.

Beyond this file, every lambda listed above gets the same one-line swap. PaymentFormContent refers to the composer type unqualified as u_2, so there it becomes u_2.of. BadgedIconLambda is a Function3 whose composer is the second argument, so the conversion applies to composerArg, not the receiver. WelcomeOrBackupContent has the cast in two branches and both need it. There are probably more sites beyond these, so I still need to search the project for every remaining cast to D0.u_2 and convert those too. Otherwise the single-owner goal is only half met.

A test should pin down three things. The helper returns the identical instance when handed a composer. It throws, rather than returning something, when handed an unrelated object. And a sampling of this switch's branches still emits the same text or icon and still skips emission when R reports nothing to do. That last point checks that the swap left rendering and the skip path exactly as before.